In the Kinosha serial flow, pressing Back while viewing a season's episodes should return to the seasons list, not close the screen. No test pins this down, so a regression could silently break navigation. The serial test should cover Back returning to the seasons.

The serialOpensSeasonsAndEpisodes test opens a serial through getplay into Kinosha. It walks from the seasons list into a season's episodes, then plays an episode and checks that the player gets that episode's link and a two-entry video_list. It also checks that the season is recorded in Sql.Seasons. It never exercises Back, so nothing confirms that the seasons activity returns from episodes to seasons instead of finishing. Whether onBackPressed in the seasons screen already does this still needs a look. The test only changes the expectation.

I'm extending the existing test rather than writing a new one, because it already has the seasons activity and its list in the episodes state. After the player assertions, I call seasons.onBackPressed(). Then I assert that the list adapter count equals the seasons count the test expected earlier, probably 2, and that seasons.isFinishing() is false. I also update the doc comment to mention Back.